The battery entry points (the desktop shortcut dialog and the side menu) open a battery screen that only shows status. Users want to tap the battery shortcut and reach a saver that lists the running apps and lets them clean the ones they pick, so the shortcut actually helps.

Right now AddDesktopDialog, for a desktop item of type 0, points the intent at BatteryActivity from com.dornelor.battery. The side menu's openBattery in SideMenuAdapter does the same. The new saver screen, BatteryCleanActivity, is in that same package. It lists running user apps, skips system processes and our own package, kills only the checked apps, and then shows a finish view. It is probably cleaner to send both entry points straight to it than to add a hop from the old screen. All I need in the dialog is the import and the setClass target. The other branches, like the security pattern screen with is_main and call records for type 2, stay as they are.

I still need to check whether BatteryActivity has other callers or its own manifest entry before anyone removes it. The new activity has to be declared in the manifest. A Robolectric test should pin down three things: the list shows only the two user apps, the count label reads 2, and cleaning one checked app makes the finish view visible with a count of 1.